When a node sends a cache-sync message to the rest of the cluster, the whole cache element goes out under a single "data" entry, and the message does not say which cluster project sent it. Receiving nodes have to unpack that object to learn what changed. Nodes from other programs sharing the same Redis server cannot tell the message is not meant for them. Sync messages should be flat, readable and tagged with their project.

Right now sendClusterCacheMessage puts the ClusterCacheElement itself under "data", next to "type", "index", "name" and "SystemName". Whatever serialises the map then has to turn the element into JSON, and the listener has to turn it back into the right class. That couples both ends to the element's shape and its serialisation. The message also carries no project, so two programs publishing on one Redis server can act on each other's cache messages. The test on the Redis cache admin sets its own je.cluster.project for exactly that reason.

I'll put the element's parts directly into the map under their own names: operation, cacheName, key and removePattern. I'll also add ClusterBooter.getClusterProject() next to the existing index and name. removePattern may be null for plain puts and removes, and key may be null for a clear, so the receiver has to tolerate missing values. CacheClusterRedisListener probably still reads "data" and needs a look. It should read the new fields and ignore messages from another project. A test should check that a remove on one node reaches another node in the same project, and that a message from a foreign project is left alone.